The log helper builds its own device id inline, reading ANDROID_ID and falling back to the telephony device id and then to a random UUID. It also hard-codes the log server address in the request URL. Other parts of the SDK need the same device id and the same configurable server addresses. The log code should produce exactly the same id as the rest of the SDK, and its log endpoint should follow the SDK-wide setting. That way a game or a test can redirect logging before the first request, the same way it can redirect the other servers.

Right now the send path in LogConnectHelper reads Settings.Secure.ANDROID_ID. It treats null or the fixed value 9774d56d682e549c as unusable. In that case it takes TelephonyManager.getDeviceId, and if that is null it falls back to UUID.randomUUID. Otherwise it derives a name-based UUID from the bytes. That UUID is MD5-encoded into device_id, and the URL is the literal log host plus "?" plus the query parameters. A near-identical copy of this derivation now lives in Utils.getUUID. CommParams now holds the server addresses as mutable statics, with LOG_URL keeping the same default string the helper uses today.

So I replace the inline block with a call to Utils.getUUID(mContext) and build the URL from CommParams.LOG_URL. Sharing the helper keeps the id logic in one place, so the ANDROID_ID rules can't drift between the statistics code and other callers. I could cache the id in CommParams.UUID or in preferences, but that changes behaviour: a cached value would pin the random fallback, which today differs per call. I'd rather keep this step a pure refactor. The Settings and TelephonyManager imports go, and CommParams comes in. I still need to check whether UnsupportedEncodingException is used elsewhere in the file before dropping it.

Edge cases stay as before. When both ANDROID_ID and the telephony id are missing, device_id still changes on every call. getDeviceId still needs whatever permission it needed before. Because LOG_URL is read at send time, a change made before the first request takes effect. A test should show that device_id for a given ANDROID_ID matches the MD5 of Utils.getUUID's result. It should also show that the request URL begins with whatever CommParams.LOG_URL holds, followed by "?".